The reclamation alcohol box screen does not compile. Its state now exposes loading as a property, but the screen content still calls it as a function in three places. Those places are the visibility of the two side panels on terminal devices and the full-screen loading dialog. The screen needs to build again, and the panels and the dialog must still follow the loading state as they did before.

The content function reads `uiState.value.isLoading()` in three places. Two of them decide whether the `AnimatedVisibility` panels on either side of the spacer appear on a terminal device. The first of those panels holds `MediaStorage`. The third, after the Scaffold, decides whether `HaloDialog` shows with `HaloDialogState.loading()`. The State type probably exposes `isLoading` as a Boolean property now, not a function, so these calls no longer resolve. The simplest fix is to read the property at each place. I could add a function back to the state so old call sites keep working, but that would leave two ways to read the same value, so I update the callers.

The logic does not change. The panels stay visible only while `isTerminalDevice()` holds and loading is false, and the dialog draws only while loading is true. The second panel's `.not()` sits on a line of its own and still applies to the property, so I leave it there. Other screens that call the old function still need a look. A test should check that both panels hide and the dialog appears while loading, and that the reverse holds when loading ends.